The gift-sending test only waits for the gift list adapter to have data. It never checks that the gift panel actually draws the first category's gifts as visible rows. I want the test to also fail when the gifts are loaded but never rendered, so a blank panel gets caught.

The SendGiftTest waits until the panel's seat adapter has data, the gift tab's giftListAdapter has data, and selectCountPopup is set. After that it taps a seat and then gift rows by index. Non-empty adapter data does not prove the RecyclerView laid anything out. A layout or visibility problem could leave the panel blank while the data checks still pass. The later tapRow calls might then fail in a confusing way, or maybe not at all, depending on how tapRow behaves.

So right after the wait, I want a direct check that giftRecycler's first child exists, is shown, and has a height greater than 0. I'll use getChildAt(0) with a null-safe let compared to true, so a missing child fails cleanly instead of throwing. That needs the assertTrue import. I'm only checking the first row because that is enough to show the first category renders. Checking every row would tie the test to viewport size.